The button handlers in MainActivity are repetitive. Each one checks whether the interstitial ad is loaded and shows it if so. Otherwise it builds an Intent for a target screen (Act1, Act11, Act2, Act22, Act3, Act33, Act4, Act44), stores it in a local variable, and starts it on the next line. The temporary variable adds noise to eight near-identical methods and makes them harder to scan. I'd like the fallback navigation in these handlers written more compactly, with behaviour staying exactly the same for every button: ad shown when loaded, the same activity opened otherwise.

In each of these handlers the code first asks interstitialAd.isLoaded(). When it is true, it calls interstitialAd.show(). When it is false, it creates a local Intent named intent that points at one specific activity class and passes it to startActivity. The local variable is used only once and never configured, so it carries no meaning. Its only effect is two lines per branch where one reads just as clearly. Across eight handlers that adds up.

My plan is to inline the construction, so the else branch calls startActivity with a freshly built Intent for the same class. I'm deliberately not folding the eight methods into one shared helper that takes a class argument, even though the repetition suggests it. These methods are probably bound as click handlers, perhaps from layout onClick attributes, and changing their signatures or names would ripple into other files. This pass should stay a local, mechanical tidy-up within this file. The isLoaded check and the show call stay untouched, and so does whatever happens after the ad is dismissed. Any navigation tied to the ad's listener elsewhere is not something I'm altering here.

I need to keep each target class paired with its own handler; a copy-paste slip such as Act2 ending up where Act22 belongs is the main risk. Beyond that there are no edge cases, because inlining a single-use local changes no semantics. The Intent import is still needed. A test, or a quick manual check, should confirm that each button with no ad loaded opens its own activity, and that with an ad loaded the interstitial is shown instead.